The comic index loader still imports RequestParam and ApiResultLoader from the old net and api packages. It also overrides hook methods and reads a status field that the shared loader base class has renamed. It needs to follow the current base-class API so it compiles and behaves as before.

ComicIndexApi extends ApiResultLoader and overrides doParse, isCacheable and loadFromCache. In loadFromCache, a statusCode of 99 makes it return false instead of loading the stored comics. The base class now lives in app.api, and RequestParam lives in app.util. The hooks are now called parseResponse, isNetworkRequired and handleFailure, and the field is errorCode. As it stands, this class's @Override annotations and field reference no longer line up. I rename without changing logic. isNetworkRequired keeps returning true, the 99 check keeps its meaning, and doParse's public visibility carries over to parseResponse. The sibling loaders (ComicDetailApi, StampSetDetailApi, ChallengeListApi, ProductComicIndexApi and others) get the same treatment, so this one stays consistent with them.

I should also update the comment to say errorCode. A rebuild, or a grep for leftover doParse, isCacheable, loadFromCache or statusCode in loader subclasses, should catch stragglers. Tests should pin down two things: a 99 error code makes handleFailure return false without loading stored comics, and any other code falls through to loading them.